RoundImageView is hard to read and fragile because it relies on bare magic numbers. It reads its corner radii from the styled attributes by position, it sets the mask paint with a raw integer colour, and it passes a raw integer as the saveLayer flags. If anyone reorders or adds attributes in the RoundImageView styleable, the wrong values are read and nothing warns about it. I want the view to behave exactly as it does now, with every one of these values named so its meaning is plain from the code.

The constructor calls getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, 0) on the TypedArray from R.styleable.RoundImageView. A comment has to explain that these are the x and y radii. This depends on the declared order of the styleable attributes. aapt generates an index constant for each attribute, and those constants stay correct if the declaration changes, while the literals do not. So I read cornerX through R.styleable.RoundImageView_radiusX and cornerY through R.styleable.RoundImageView_radiusY. I should confirm the attrs file declares those two names, probably as dimensions. I keep the default of 0 and shorten the comment, because the names now carry the meaning.

In init, the paint uses setColor(-16777216), which is opaque black as 0xFF000000. Color.BLACK is the same value, so I use it and add the Color import. Only alpha matters under DST_IN, and that does not change.

In draw, saveLayer is called with 31, and the comment explains it as "all save flags". Canvas.ALL_SAVE_FLAG is 0x1F, which is the same value, so the behaviour is identical. I am not switching to the newer saveLayer overload without flags because that depends on the API level, and this change should only rename values. The layer bounds, the rounded-rect paint and the restore stay as they are.

No other code needs to change. A quick check is to inflate the view from XML with distinct radiusX and radiusY values and assert that cornerX and cornerY match, which confirms the two axes are not swapped. I can also compare the corners against a rendering made before the change.